The menu repository can only look up products that are already stored. It cannot fetch a given set of products by id from the currently chosen store and keep them. The load-menu-products use case needs this so those products can be found afterwards. The wanted behaviour: pass a list of product ids, and the products are fetched for the selected store and kept. If no store is selected, nothing is fetched and nothing fails.

Today the repository answers lookups such as findProductById and its continuation-style wrapper findMenuItemSuspend, but those only read what is already persisted. Nothing fetches a chosen set of products on demand. The pieces for this already exist. `menus.storeId()` gives the selected store or null. `api.getProducts` takes a store and a comma-separated id string. ProductCustomisationBuilder turns raw products into entities with a timestamp and needs a CoroutineScope for `runBuild`. I plan to add a suspending method that takes a list of ProductId and returns early when there is no store. Otherwise it joins the ids' `value`s with commas, calls the API, and builds the entities inside `coroutineScope`, which gives the builder a scope that is structured under the caller. It then hands the result to `deleteProducts`. Despite its name, that is probably the existing write path for built products, so I should confirm it stores them rather than removing them before relying on it. Reusing that path avoids a separate Realm write with copyProductsToRealm that could drift from the normal menu flow.

One edge case is an empty id list. It would send an empty id string, and I still need to check how the API handles that. A test should pin down three things. With no store, no API call is made. The ids reach the API comma-joined. After the call, findProductById returns the fetched products.